The splash-screen test does not check what happens when the user presses Back or Menu during the splash. Job 19 says those keys should be swallowed there, so the splash is not dismissed early and still hands off to the next screen on its timer. The test should pin that behaviour down.

The LoadingTest splash test builds the loading activity and checks that the monitor thread is running and replaced. It then idles the main looper for 1900 ms and expects no started activity. After another 100 ms it checks the hand-off. Nothing in it exercises keys, so a regression where Back closes the splash would go unnoticed. The splash's own key handling still needs a look. Either way, the test should assert the outcome rather than how it is reached.

I'll send a full press, ACTION_DOWN then ACTION_UP, of KEYCODE_BACK and KEYCODE_MENU through dispatchKeyEvent. Going through dispatch covers both an onKeyDown override and an onBackPressed path. Right after the presses I'll assert that loading.isFinishing() is false. I'll do this before the existing timing checks, so the same test also shows the presses neither trigger an early start nor break the delayed hand-off. This needs imports for KeyEvent and assertFalse. The main-screen keys for job 19 are covered separately in the new PairTest.